LeasingRequestPhotoViewModel, like many other classes in the app, can only be built by hand-written provider or factory code. The dependency graph should be able to create it directly from its dependencies, removing boilerplate and keeping the leasing photo screen's wiring consistent with the rest of the app.

Today LeasingRequestPhotoViewModel has a plain primary constructor taking GetDataConfigUseCase, GetLeasingFaceCaptureRatiosUseCase, UploadSelfieUseCase and more. Nothing tells the DI framework how to build it, so some module or factory probably calls the constructor by hand. I mark the constructor with javax.inject.Inject, the same as the sweep I'm doing across other classes. That is lighter than keeping a provider method per class, and the constructor signature stays the same. The state file now imports PhotoErrorType from ru.taltavia.qpay.recognition.face.photo, so I import it in the view model too.

Every constructor dependency must itself be injectable or bound somewhere, or the graph fails at compile time. I still need to check that for each use case. Any existing manual provider for this view model has to go, or there will be a duplicate binding. I'm unsure about the androidx.compose.runtime.provider import: it needs a check that it resolves and is actually needed. A test should confirm the graph compiles, the view model is obtained through injection, and the screen's photo upload and error behaviour is unchanged.